Every place that reads the baseline props must first cast the result of BaselineState.getProps() to a concrete props type before it can reach commonProps(), i18nProps() or appProps(). The type cast to differs from place to place: SailorProps, SailorInit.SailorProps, SailorInit.Props, and in some places a separate getAppProps() accessor is used. Callers should reach these props groups straight from BaselineState.getProps(), so the duplicated casts and imports go away, and so a wrong cast cannot throw at startup.

Right now HornTask calls BaselineState.getProps() three times, once each for Horn.accessCache, Horn.register and Horn.addToRegionRefresh. Each call casts the result to SailorProps to reach commonProps().hornType(), and that cast is the only reason the SailorProps import is there. Elsewhere in the project the same reads cast to SailorInit.SailorProps or SailorInit.Props, or call getAppProps(). This is probably because getProps() returns a general type that does not expose these groups. The cleanest fix is to have getProps() return a type that offers commonProps(), i18nProps() and appProps() directly, and then drop the casts at every call site. The other choice is a typed helper in each module, but that would keep the inconsistency going. I still need to look at BaselineState to confirm what getProps() returns after its signature changes.

In this file I drop the three casts and the SailorProps import, and nothing else changes. The shared HornChangeCallback, the cast of paramsProvider to AppServiceProvider, the in-place "region" put, and calling HornConfigManager.registerHorn() after register all stay exactly as they are. Other call sites get the same treatment: WXEntryActivity, CoreParamsConfigTask, HornKSIConfigTask, ExceptionLogTask, DefaultFragment, ImInitConfig, BackPressHandler, AdNetworkConfig, SearchBar, HomeJudasReporter and HttpDnsTask. CoreParamsConfigTask also switches its debug flag to BaselineState.getBuild().isDebug(). A test should check that the hornType passed to all three Horn calls matches the configured props value, and that the registration params still include "region".